The live player's view model can start a channel, but callers cannot ask it to start a channel and then jump to a chosen programme, load a channel's programmes on demand, or remember which programme was picked on the controls. Media-key seeking is also missing: forward should jump ahead 10 seconds, and rewind should first enter rewind mode and then step back 10 seconds. The guide, controls and remote all need this behaviour.

Today the view model has a three-argument `play(channel, groupId, limit)` and scale-mode cycling, but nothing that selects a specific programme. Selecting one right after `play` would probably fail, because the programmes arrive asynchronously and the playlist may still be empty. So I'll add an overload that calls the existing `play`, returns early when `programId` is -1 (meaning the on-air programme), and otherwise launches in `viewModelScope`. It runs `UpdateProgramsJob` for `channel.streamId` with the same `limit`, and calls `playlistManager.selectChannel(programId)` only if `items` is non-empty and `currentIndex != -1`. I prefer this to making every caller wait for the load. `fetchForTwoDays` runs the same job with limit -1. Its name suggests a two-day window, which I should double-check.

`currentProgramId` is a `MutableStateFlow` starting at -1. An inner `Seeker` handles forward: `getPlayingPosition() + 10_000`. `rewind` seeks back 10_000 only when `getMode()` is already `ControlMode.REWIND`; otherwise it switches to that mode. The guide's `openPlayer` passes a named `step` argument, so I need to check which overload it resolves to. Tests should cover: -1 launches no job, a selection happens only after the load and only on a non-empty list, and rewind's two-step behaviour.